When the entered materials break both the total-parts cost ceiling and the rule limiting how much zero-priced parts may add relative to the priced parts, the ceiling alert ("所选配件大于配件总费用上限…") pops up again on every keystroke, because only one broken rule is remembered between recalculations. Each alert should appear once while its rule stays broken and reappear only after that rule has passed and then fails again, even when both rules fail together. Repeated pop-ups while typing are disruptive.

The recalculation runs on every keystroke and uses alertType to avoid repeating an alert. Today alertType holds a single value: the cost-ceiling branch sets tmpAlertType to ALERT_LIMIT, and either percentage branch then overwrites it with ALERT_PERCENT, so when both rules fail alertType ends up as ALERT_PERCENT only. On the next keystroke the check alertType != ALERT_LIMIT is true, and the ceiling alert is shown again, on and on while both rules stay broken. The percentage alert is suppressed correctly; the ceiling one is not.

I want alertType to remember every rule that failed in the last pass, so I'll treat it as a set of flags. The limit branch can keep assigning ALERT_LIMIT because it runs first; the percentage branches should OR in ALERT_PERCENT instead of replacing it, and each "already shown" check becomes a test of its own bit. Keeping two separate booleans would also work, but alertType is already the single piece of state here, and flags keep the final line, alertType = isOK ? ALERT_NONE : tmpAlertType, unchanged. This only holds if ALERT_LIMIT and ALERT_PERCENT are distinct single bits and neither is zero; their values still need a look, and I should also confirm that tmpAlertType starts at ALERT_NONE for each pass. The comments on the field and on that final assignment must say that both failures are recorded.

Edge cases: if both fail and the ceiling is then fixed, alertType drops to just ALERT_PERCENT and the percentage alert is not repeated; when everything passes, alertType clears to ALERT_NONE so later failures alert again. A test should type through a state where both rules fail and check each alert appears exactly once, then fix one rule and check the other does not reappear, then pass both and break the ceiling again and check its alert returns.